The ad adapter leaks resources on two load paths. The stream opened to download an image ad is never closed. A WebView that never shows its expected markers is reported as no fill but stays alive. Both should be released so repeated loads don't accumulate open connections or idle WebViews.

In the image path, ZZS13 opens `URL(adUnitId).openStream()` and passes it to `BitmapFactory.decodeStream`. Nothing closes the stream afterward, whether decoding succeeds, returns null, or throws. Wrapping the decode in `inputStream.use` closes the stream on all three outcomes. Closing it by hand after the decode would miss the exception case. The null-bitmap failure check that follows can stay as it is, because it only looks at the result.

In the WebView path, the else branch is reached when the markers never appear. It calls `listener.onAdFailedToLoad(AdErrorCodes.noFill)` and drops the WebView without tearing it down. I'll call `webView.destroy()` before notifying the listener, and the error code stays noFill. I still need to check that this WebView isn't attached to a parent or referenced anywhere else after this point. A test should confirm the stream is closed when decoding fails, and that the no-fill path destroys the WebView and still reports noFill.